The photo and audio share intents each build their file location by hand-assembling the external storage root, the app's data folder and a subfolder. This duplicates knowledge of where item files live, and it can drift from the rest of the app. Sharing should point at the same file the app itself uses for that item.

Today the photo share path in ShareIntentUtil concatenates Environment.getExternalStorageDirectory().getPath() with "/Android/data/com.ixmeno.day/files/photo/" and the item's filename. The audio path does the same with the audio folder. In both cases "file:///" is prepended and the result goes to Uri.parse. Util already has getItemFile(folder, filename), which builds a File from the external storage directory too. Its doc comment even says the photo and audio folders are "where ShareIntentUtil says those files lie", so the location knowledge runs backwards. I will have both share paths call Util.getItemFile("photo"/"audio", filename).getPath(), keep the "file:///" prefix, and drop the now-unused Environment import. The Util comment should then describe the folder as the app's own folder for those files.

The filename still goes into the string unencoded, as the existing comment notes, so Uri.parse behaves as it does now. I have not checked whether getPath() adds anything that would change the produced URI, so I still need to compare the full getItemFile path with the old literal. A test should assert that the shared URI for a known photo or audio filename equals "file:///" plus getItemFile(...).getPath().